Text fields across the forms and dialogs, including the digital signature dialog, are built by passing bare integers such as 1, 2, 3 or 18 as the TTextField content type. Nobody reading the code can tell which kind of input a field accepts without looking up what each number means. The type choices should read clearly at each call site, and input behaviour must stay exactly the same.

In JanelaAssinaturaDigital, the message-on-certificate-expiry, signature reason, signature location and both RT password fields are all built with new TTextField(50, 3). From the other forms, 3 is plainly the free-text type, 1 integer, 2 decimal, and 18 the code type used in Bairro's criaDocument call. The magic numbers hide that intent and invite typos. The fix is to refer to the named constants on TTextField (TEXTO, INTEIRO, DECIMAL, CODIGO) in place of the literals. I'm keeping the int-based constructor rather than moving to an enum or factory methods, because the constructor and criaDocument signatures are shared widely and a type change would spread far beyond readability.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, or fields would silently change behaviour. For example, a code field could start rejecting letters. I'll confirm that TTextField defines these values. The same substitution runs through the other cadastro forms and dialogs, including criaDocument calls. A small test should assert TEXTO == 3, INTEIRO == 1, DECIMAL == 2 and CODIGO == 18, so the mapping stays pinned.